In the Launch demo, the private helper that steps the main looper in tenths of a second is called `run`. That name is vague, and it reads like a thread's entry point or like starting the program. It should be renamed so the timing loop reads as moving time forward.

The helper `run(pSteps)` loops `pSteps` times. Each pass sleeps 100 ms on the real thread and then idles the shadow main looper for the same 100 ms. This keeps the looper in step with the wall clock that the clock reads. The main method calls it once with 5 to land half a second before the first refresh. It then calls it with 10 before each per-second print. The behaviour is fine; only the name is the problem. `run` suggests Runnable or launching something, while the method really advances time. I am renaming it to `advance`, which pairs naturally with a step count and keeps the existing doc comment accurate.

It is private, so only the two call sites in this class need updating. There is nothing to change elsewhere, and the signature, the `InterruptedException` and the timing stay the same. This is a pure rename, so no new test is needed. The printed output per second should stay unchanged.